The edit-books screen has code-quality noise: view lookups are wrapped in redundant casts, and the discover view is added to the categories container using bare numbers -1 and -2 that only make sense with a comment. This is a readability cleanup, and the screen should behave the same as before.

In onCreateView the fragment casts the results of root.findViewById to LinearLayout and ImageView. That is probably unnecessary because findViewById is generic, so the type is inferred from the field it is assigned to, the same way categoriesContainer is already assigned without a cast. I can drop both casts without changing what gets looked up. Inside the Runnable posted to categoriesContainer, discoverView is added with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, so the comment is no longer needed. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout-specific ones because the same two-int addView overload is still called with the same values. ViewGroup probably needs an import, and I still need to check that. Nothing about layout or ordering should change, so there is no new behavior to test. A quick check that the discover view still spans the full width is enough.